Opening a DMS document can go wrong in three ways. If fetching the file details throws, the error is only printed and the download carries on. On a wrong-password response (553), the cached password is kept, and an item that is not password-protected is still sent back into the password prompt. While waiting on a conversion, an interrupt is swallowed, and a cancel does not stop the request.

Each of these should end cleanly: report a failed download, ask again without the stale password, show an error, or stop.

When `DMSUtils.doDMSDownloadFileDetails` throws, the catch only prints the stack trace. The code then relies on a later null check to report failure. `fileDetailsMap` is a field, so if it already holds a map, stale details may be used for this `docId`. I'll call `failedDownload()` and return from the catch, so the failure is reported in the same way as a null result. The sibling open-document thread needs the same treatment.

For 553, the code re-prompts and retries without limit. It never drops the entry in `FilesPhotos.getPasswordMap()` for the item's `OBJ_ID`. The retry probably picks up the same bad cached password instead of really asking again. I'll remove that entry first. There is also the edge case where `PWORD` is not "Y": the server rejected a password on an item we don't consider protected. Looping into a prompt there makes no sense. So I'll show `password_failed`, set `setHasError(true)` and return. The unlimited re-ask for genuinely protected items stays as it is, and I'll reword the comment to match.

In the conversion wait loop, the `InterruptedException` catch is empty, so an interrupt is lost and the waiting goes on. I'll restore the interrupt flag and return null. After the loop, nothing checks `AnywherePadProgressBar.isCancelProgress()`, so I'll add that check and return null when it is set. How callers handle a null there still needs a look.

Tests should pin down the following:
- A throwing details call triggers `failedDownload` and nothing after it runs.
- A 553 on an item without PWORD "Y" errors out without a prompt.
- A 553 on a protected item removes the cached password before asking again.
- An interrupt returns null with the thread's interrupt flag set.
- A cancel during the wait returns null.